When a user changes the icon shape or the icon edit settings (corner radius, offset, alpha) and then returns to the home screen, the launcher keeps showing the icons it bound before. The icons only change after the launcher is recreated. Home should show the new look as soon as the user returns.

Right now the onResume path in Launcher only does things like kicking the worker handler for the Gmail unread count. Nothing notices that the icon shape or the "icon_edit_radius", "icon_edit_offset" and "icon_edit_alpha" preferences changed while the settings activity was in front. I'll build a single string from the shape name (through PrimeHelper.getIconShapeName/getIconShape) plus those three floats and keep it in a field. When a later resume finds a different string, I'll post DispatchingRunnable with action 15, which I take to be the rebind-apps action. That still needs a check. On the first resume the field is null, so no rebind happens.

Comparing on resume is simpler than adding a preference listener, and it covers changes made in another activity. Rebinding calls removeAllViews, so Workspace.onViewRemoved has to clear mScreenOrder when no children remain rather than look up an index. The tests should pause and resume the same Launcher, idle, and check that the icon corner reflects the new shape.